The Parcelable creators for the app set types, including the creator for the app set ID info and the string-pair creator, still decode parcels through the local `parcel.ParcelUtils` helper. The codebase should instead use the standard safe-parcel reader that the rest of the GMS code expects. That keeps parcel decoding in one place and removes a duplicate helper dependency. Decoding behaviour must stay exactly the same.

Today `createFromParcel` calls `ParcelUtils.validateObjectHeader` to get the end offset. It then loops while `dataPosition()` is below that end, reading a header and its field id each time. Field 1 becomes the string via `createString`, field 2 becomes the int via `readInt`, and any other field goes to `skipUnknownField`. After the loop it calls `ensureAtEnd` and builds `zzc(str, i)`. A repeated field keeps its last value, and a missing field keeps its default of null or 0. Nothing here is broken. The need is only that the import points at `parcel.ParcelUtils` rather than `SafeParcelReader`.

I swap the import and each static call for the `SafeParcelReader` method of the same name. I leave the loop and the field mapping untouched instead of restructuring them, so the last-wins and skip semantics are preserved. I assume the method signatures match, and that still needs a check against `SafeParcelReader`. `StringPairCreator` gets the same change, and other creators still using `ParcelUtils` probably need it too. A round-trip test should cover both fields, a missing field, an unknown field that gets skipped, and a duplicated field.